In the merchant order screen, any tip from the presenter hides the order list and shows the empty layout. That includes a failed load-more, so orders already on screen vanish. The empty layout should appear only when no orders are loaded yet.

Right now showMerchantTip always sets orderList to GONE and emptyLayout to VISIBLE. It then shows the message in loadingPopup3 with a delayed dismiss and calls orderAdapter.loadMoreFail(). The presenter probably reports load-more errors through this same method. So when a user scrolls a populated list and the next page fails, the whole list is swapped for the empty view even though data is still there. I'd rather not add a separate presenter callback for paging errors. Checking the adapter's own state is simpler and covers every caller, so I only toggle visibility when orderAdapter.getData() is empty.

The popup message and loadMoreFail still run in both cases. I'm not sure anything later makes the list visible again after the empty layout is shown, such as a refresh. That still needs a look. A test should check both cases. With an empty adapter, a tip shows the empty layout. With loaded orders, the list stays visible and load-more ends as failed.